The confirmation dialog on the VIP purchase screen is still built with the separate `ui.layer.dialog` builder. The other screens, such as the word detail page's error dialog, use the app's shared dialog builder. Two dialog stacks do the same job, and this screen will break if the older one goes away. The VIP dialog should use the same builder as the rest of the app. It must look and behave exactly as it does today: same layout, not cancelable, same dim and mask colour, centred, same scale animation, and the confirm button still finishing the screen.

Right now `BuyVipActivity` builds its success dialog with `DialogBuilder.create(this)` and configures it through named setters. It sets the layout `R.layout.dialog_vip`, makes the dialog not cancelable even on an outside touch, and uses a dim amount of 0.1F, the `color_000000_60` mask, centre gravity and a 1000 ms duration. Scale in and out animations come from `ViewAnimators`, and a click handler on `tv_yes` eventually calls `finish()`. I want it on `g_2`, the builder `WordDetailActivity` already uses. That way the app has a single dialog path, and `ui.layer.dialog` can probably be dropped later once nothing else imports it.

The shared builder's method names are short and unclear, so I have to map each setter to the right overload with care. `b(int)` takes the layout and `b(boolean)` sets cancelable. `a(boolean)` covers the outside touch. `a(float)` is the dim amount and `a(int)` is the mask colour. `d(int)` is gravity, `a(long)` is duration, and `c()` shows the dialog. The overloads are easy to get wrong. The `0.1F` literal must stay a float and `getColor` returns an int, or the wrong method is picked with no compiler error. Swapping the two boolean calls would also compile and quietly change behaviour. The animation callbacks move to `i_2.m_2`, with `f_2.a` and `f_2.b` in place of `scaleIn` and `scaleOut`. The click listener moves to `i_2.o_2`, whose `onClick` receives a `g_2`. The body of the click handler stays as it is.

For tests, a screen test should open the activity, tap `tv_buy_vip`, then tap `tv_yes` on the dialog. It should check that the activity is finishing and pin the result code it returns. That confirms the dialog inflates its layout and that the confirm button is still wired after the switch.